The call that remembers the selected profile gives the wrong type argument to rememberSaveable. It names the generic type as Long, but what is saved is a mutable state holding a nullable Long. The type should match the value actually remembered, so the call checks correctly.

In the main screen content, the selected profile is held by a call to RememberSaveableKt.rememberSaveable. That call's initializer is cast to Function0<MutableState<Long>>, and its result is stored in a MutableState. The explicit type argument, however, is Long. rememberSaveable's type parameter is the type of whatever the initializer returns, which here is the state object itself, not the Long inside it. So the argument contradicts both the cast on rememberedValue and the variable that receives the result. The call does not work even though the result is a raw MutableState. The fix is to make the argument MutableState<Long>. I don't drop the argument and rely on inference, because stating it keeps the call readable next to the cast.

Nothing else changes. The empty inputs array, the two nulls, the composer and the flags 3072 and 6 all stay as they are, so behaviour should be the same. A test should confirm that the selected profile stays null at first and keeps its value across recreation.